The review prompt code is hard to read because its names say the opposite of what they hold. The local flag in the show check is called "don't show again", yet it is true when the prompt may still appear. It needs a comment apologising for the name. The preference setter is named the same way, and its parameter is called "show". A view is named with a leading underscore. I want these names to say what the values mean, with behaviour unchanged, so later maintainers don't flip the logic by mistake. This is part of a wider naming cleanup.

Right now the show check in RateDialog adds one to the stored launch count, reads ReviewDialogPrefs.isAllowShowReviewDialog into a boolean called dontShowAgain, and returns true when the count is a multiple of frequency and that flag is true. So dontShowAgain really means "allowed to show", and a comment is needed to warn about that. The setter setDontShowAgain(Context, boolean show) writes its argument straight through putAllowShowReviewDialog. The Never and Rate click handlers both call it with false. The setter's name suggests passing true to suppress the prompt, which is backwards. That inversion is the real hazard.

I'll rename the local to allowShow and drop the apologetic comment, since the name now carries the meaning. I'll rename the setter to setAllowShow with a parameter of the same name, so it matches the preference accessors it wraps. The other option is to keep a "don't show" name and invert the value inside the setter. But that adds a negation on top of a stored flag that is already positive, which is the confusion I'm trying to remove. The underscore-prefixed _title becomes title. The comments about the +1 and about Never/Rate clearing the flag while Later keeps it still hold, so they stay.

Both call sites in the click listeners change to setAllowShow(getActivity(), false). The setter is public, so I still need to search the project for any outside caller of setDontShowAgain and update it; none may exist. Nothing about the preferences or the check condition changes. A test should pin that down: with a stored count one below a multiple of frequency and the flag true, the check returns true. After Never or Rate, the flag reads false and the check returns false. After Later, the flag remains true.